A reader who creates an account in the app does not start with the site's default folders; their your-news list is empty until they follow things by hand. New readers should begin with those defaults, then be able to add their own on top, with the server keeping the whole set. The your-news settings should also be reachable the way a reader actually gets there from the launcher: the Search tab's account block, then the favourites row. The J16 journey should cover that real path and the defaults, not a screen opened directly.

Today the J16 test signs a reader up through ActivityRegister, follows topic 3001 from its screen, then builds NorbezaSettingActivity directly with no intent and follows "Sports" and "Interest rates" through search. It expects exactly three follows to reach the server and, after a fresh login, the sorted list 1002565, 3001, 3002. That encodes two assumptions I no longer want: a new account starts empty, and the settings screen can be opened cold. Neither matches what a reader sees. They should get the site's default folders on sign-up, and they reach settings from the launcher, not from nowhere.

The defaults themselves are set in other files. Probably the sign-up path or the stub server has to seed them, and that still needs a look. In this test the visible effect is that "Sports", id 1002565, is already on the settings list next to "City transport" before the reader touches anything. So following "Sport" again would no longer add anything. I switch the search to "Persp" and "Perspectives" so the screen still gets a real new follow, and I keep "rates" for "Interest rates".

I could keep exact counts and one exact list, but that would tie the test to how many folders the site currently treats as default. So I read the follow count just before the two search follows and assert it grows by two after saving. After the fresh sign-in I assert the same total again. I also check that the list contains 1002565, 1003450, 3001 and 3002, rather than matching a fixed sorted list. This still proves the defaults survive the round trip to the server and that the new follows are added without wiping them, while other defaults are allowed.

For navigation I start the app with AppStartTest.startFromLauncher and click the bottom navigation item with id 1238. The literal id is unclear but it identifies the Search tab and its page. The ViewPager builds pages lazily, so I wait until a view with that id exists before clicking layoutUserInfo. The account block starts AccountSettingActivity for a result, so I take the intent from shadowOf(main).getNextStartedActivityForResult() and build the activity from that intent. That way any extras the real path passes along are honoured. I then wait for favoritesRow, since it may be added after setup, click it, and build NorbezaSettingActivity from the intent it started.

Alongside the defaults, this relies on the Search tab's account block starting the account screen for a result. The account screen needs a favoritesRow that opens the your-news settings the same way. If either uses plain startActivity, the started-for-result lookup would come back null, so those call sites need checking. The test class description and its method name change to describe the launcher journey and the defaults.

The test should pin down several things. The launcher path really lands on the settings screen. The defaults appear there without any action by the reader. Saving adds exactly the two new follows. A fresh login returns the defaults, the topic followed earlier, and the new folders together, with nothing lost and nothing extra.